Confirming a cancellation on the cancel-appointment screen only shows a loading spinner. The appointment is never cancelled on the server, and the spinner never goes away. Confirming should cancel the appointment along with the chosen reason. On success the screen should close and report the result. On failure the user should see an error.

Right now the onConfirm callback in CancelAppointmentActivity ignores its reason argument and sets showLoading to true. Nothing else happens: no request goes out, and nothing clears the flag. Because showLoading is held in rememberSaveable, the dialog probably even survives rotation with nothing behind it. I'll capture the reason and call appointmentService.cancelAppointment with appointment.url.toString() and that reason. The Result callback first resets showLoading. On success it calls setResult(RESULT_OK) and finish(), so the caller can refresh its list. On failure it shows a long Toast with R.string.unexpected_error, and the user stays on the screen to retry or dismiss.

Other parts change alongside this. OCLoadingDialog's parameter is now `show`, and CancelAppointmentScreen takes `warningText` in place of `bannerMessage`, so I have to update those call sites. I also need to add the Toast import. I should check that the cancelAppointment signature and its callback thread match how the call is used here. A test should confirm three things: the service gets the URL and reason, success finishes the activity with RESULT_OK, and failure leaves the activity open with the loading dialog hidden.